In the explore results search task, the mixed-case loading loop casts the result of the vintage DAO's load call to Vintage even though the call probably already returns that type. Clean this up so the code reads plainly and drops an import it no longer needs, without changing behaviour.

Inside the transaction in ExploreResultsSearchTask, the loop over the search results skips the wine whose id matches the "excluded_wine_id" extra and decrements activity.resultCount. Every other entry is loaded through DatabaseHelper.getVintageDao().load(Long.valueOf(vb.getId())), cast to Vintage, and added to mixedCaseList. The cast is probably redundant because the DAO is most likely typed to Vintage. That cast is also the only thing keeping the com.soltator.databasemanager.vivinomodels.Vintage import in use, so I can remove the cast and the import together.

Before I do that, I still need to confirm that getVintageDao() returns a generically typed DAO whose load yields Vintage, and that mixedCaseList is declared to hold Vintage. If the DAO is raw or its load is wider than Vintage, dropping the cast breaks compilation, and that declaration would have to be tightened as well. The runtime behaviour stays the same, including the exclusion check and the decrement of resultCount. Because of that, a compile check is enough here rather than a new test.